The mcreator item classes are cluttered with casts that do nothing: integer literals wrapped as (int) (1), and a player reference cast back to EntityPlayer right after an instanceof check. This noise makes the recipes and use handlers harder to read and review. The code should be tidied across these classes with no change in behaviour.

In this class, load() registers a shaped recipe. It builds its stacks with new ItemStack(..., (int) (1)), and the literal is already an int. The use handler removes one of this block from the inventory when the block at x, y, z is Blocks.field_150391_bh or mcreator_swampTerrarium.block. It does this through ((EntityPlayer) entity).field_71071_by. The same patterns appear in the kuribon card, hero returning, ancient tree and rose spectre classes, so I'll clean them all in one pass.

Removing the EntityPlayer cast only compiles if entity is already declared as EntityPlayer in this handler. The rose spectre class says so in a comment, but I still need to check this handler's signature. I'm leaving the entity instanceof EntityPlayer checks in place. With a typed variable, they now only rule out null, and removing them would change behaviour if entity were ever null. The recipe patterns, keys and metadata values stay exactly as they are. The main check is that everything compiles. Beyond that, a test should confirm that each recipe still yields one item and that using the spore on those blocks still consumes one spore.